The watchlist has three problems. It can crash while drawing a row when a quote exists but its commodity is not in the securities store. The price cell can keep a background left over from an earlier row when views are recycled. The adapter never registers that the list is being dragged or flung. Rows should render without crashing, reset cleanly, and reflect the real scroll state.

In the row-binding code, the commodity is looked up from CommodityData.securitiesStore only when quote is non-null. The next check only tests quote != null before calling commodity.getType(), so a quote whose key is missing from the store throws a null pointer exception. The simplest fix is to treat a missing commodity as no quote: I clear quote when commodity is null, and every later quote != null branch then falls back to the empty-row path. That avoids adding commodity checks to each condition. I should still check whether later code reads quote in ways that assume the earlier non-null value.

In the reset routine, every cell's background color and text color is restored, but priceText probably gets a drawable (a flash or highlight) somewhere else. That drawable survives recycling, so I clear it with setBackgroundDrawable(null). The reset routine also sets a background color on several other cells. It does not do so for priceText, so clearing the drawable leaves it transparent. I should confirm that looks right.

In onScrollStateChanged, only IDLE is handled, so the scrolling flag is never set to true. I add FLING and TOUCH_SCROLL cases that set it. A test should bind a quote with an unknown key and check the row renders without crashing. It should recycle a highlighted row and check the price background is cleared. It should also confirm scrolling is true during a fling and becomes false again once the list goes idle.